Several screens ask for storage permission and then check the permission result against a bare literal 100. In the image-saving web activity, both the request and the result check use that literal. The request code should be defined once and shared across screens, so a request and its check cannot drift apart, and so one screen's result is not mistaken for another's purpose.

In MangDingActivity, a long-press save of an image stores the URL in mUrl. If WRITE_EXTERNAL_STORAGE has not been granted, it calls requestPermission(100). Otherwise it calls FileUtil.downloadImage directly. onRequestPermissionsResult then matches requestCode == 100 and downloads when the SDK is Q or newer, or when the first grant result is PERMISSION_GRANTED. MainActivity2 and SettingActivity compare against the same literal to start the APK download, and that request probably comes from ApkManager. Nothing ties these scattered 100s together, so changing one silently breaks its pair. I am moving every use to a single named code in the common Constant class, alongside the matching updates in MainActivity2 and SettingActivity. I am not giving each screen its own private number, because the request issued through ApkManager likely has to agree with what those activities check.

Behaviour should not change. The request and the check in this activity both read the same constant, so they stay consistent whatever its value is, though the value itself still needs a look. The Q-or-newer condition and the grant check stay exactly as they are. A test should confirm three things: a result carrying the shared code triggers downloadImage with the stored URL when granted, or on Q and newer; a denied result below Q does nothing; and any other request code is ignored.